The schema migration handler can crash with a null-pointer error in two places. One is the error path, when the view is gone and the default resource message comes back null. The other is the success path, when the response data or its ttl is missing. Both cases should degrade gracefully instead of crashing.

In the error callback, `message` takes `presenter.view?.string(2131821727)`, which is null whenever the view is detached, and the very next statement asserts it with `message!!`. That throws before the detail message from `response.errorResponse.errorDetail` is ever looked at. Falling back to an empty string keeps the nullable declaration and the assertion harmless, and a non-null detail message still replaces the default afterwards. The smallest fix is to change the initializer rather than remove the assertion.

In the success branch, `response.data?.ttl` is nullable, but `ttl!!.toInt()` forces it. A missing data object or ttl should fall into the same bucket as a ttl of zero or less, so 2131821722 is selected and 2131821724 stays reserved for a positive ttl. Tests should cover a detached view on the error path without a crash, a null ttl giving 2131821722, and ttl values of 0 and 1 on either side of the boundary.